When a web page triggers a photo e-mail link, the app asks for camera permission and opens the camera. After the user takes the photo, nothing else happens: no mail is composed, and the picture never gets attached. The photo should come back to the app and be handed to an e-mail intent as its attachment. Without that, the feature is useless to users.

Today the activity passes every onActivityResult on to WebContentFragment. Its comment says the fragment reacts only to request code 1000, the location-settings request. The camera, though, is started for the photo e-mail content with request code 11101. Its result reaches the fragment and is then dropped. The content processing object keeps a camera intent helper, mCameraIntentHelper, that probably knows the output file and can build the mail. So the fragment should pass a 11101 result to that helper, but only on RESULT_OK, so that a cancelled capture does not try to send a photo that doesn't exist. I'm adding a branch in the fragment rather than having the activity go straight to the helper. The activity already funnels everything through the fragment, and only the fragment holds contentProcessing. The activity's comment also needs updating to name both request codes. I still need to check that contentProcessing is non-null at that point after a config change.

The existing test only waits for the camera to start. I'll rename it and extend it. It should take the camera IntentForResult, feed back RESULT_OK with an empty Intent, and assert that the next started intent's EXTRA_STREAM equals the camera intent's MediaStore.EXTRA_OUTPUT. That pins down that the mail carries the same file the camera wrote to.